The string table in the darts canvas is a public field called `W`, which says nothing about what it holds: the six text lines read from `/text.txt` and used in the two header lines drawn at the top of the board. Readers have to trace its use to understand it. It should get a descriptive name so the drawing code reads clearly, while behaviour stays exactly the same.

Right now `DartsCanvas` declares `public String[] W = new String[6]`. The constructor fills it in a loop bounded by `W.length`, calling `LoadTextRead()` once per slot. The paint code uses indices 0 and 1 as the default header strings. In game-over mode (mode 3) it uses 5 and 3. In the aiming modes (mode > 0) it uses 2, 3 and 4, along with `dart / 3 + 1`, `total` and `last`. The comment above the field only says "文字列", so the single-letter name gives no hint that these are display labels. I'll rename it to `label` and touch only the name. The loop bound stays tied to the array's length rather than a literal, and every index stays as it is, so the same file lines land in the same places on screen.

The field is public, so any other class reading `canvas.W` would break. I only know of references inside this class, but it still needs a quick search across the project before I commit to the new name. I'm not introducing constants for each index. That would be a broader change than the naming problem calls for. There's no logic to test. A check that the title, in-game and game-over header text render unchanged would confirm nothing was missed.